The background tasks of the portfolio/stock activity pass server replies through activity fields with meaningless names such as spareText14, spareText10, spareText8 and needsReload. You cannot tell which task owns which field or what it holds, and needsReload even reads like a boolean. Each field should be named after the reply it carries, with no change in behaviour, so that later work on these tasks is not error-prone.

Each task stores the text it gets back in a shared activity field during doInBackground and reads that field again in onPostExecute. In TradeDayTask, spareText14 is assigned only when HttpFileCache.postWithCache returns true. Otherwise onPostExecute re-parses whatever the field already held, and that is only meaningful because no other task writes the same field. With generic names, keeping that one-task-one-field pairing depends on memory. The worst case is RankTask, which keeps its rank JSON in a field called needsReload. So I rename each field after its task: tradeDayReply, labelReply, selfBuyReply, forecastReply, baseInfoReply, rankReply, trendReply and addStockReply.

I keep the fields themselves and don't move the replies into task-local state. The tasks probably rely on the stale-value fallback when the cache call returns false, and this should stay a pure rename. The comments in each task that name the fields need updating too. The declarations in the activity also change, and I still need to check that no other code reads the old names. Nothing should behave differently, so the check is that the project compiles and the trade-day, label, rank and other screens load exactly as before, including when the cache call declines to refresh.